Many tests open the game menu with /brp joingame and then simulate a click on a menu slot, and each one writes those two steps itself. Some copy the steps inline, others keep a private helper. I want a single shared way to do this so the tests stay consistent and are easier to read and maintain.

Right now SoloGameTest and LobbyListenersTest each have a private clickSolo, and SquadsGameTest has a private click(p, slot). NoBuildArenaTest, ProtocolLibTest, ArenaRulesTest, SQLPlayerDataTest and the Play helper each spell out the same pair of steps inline. That pair is dispatching "brp joingame" for the player, then calling an InventoryClickEvent on the player's open view with its top inventory and a slot number. It is the same code every time except for the slot, so it belongs in StandIn next to join and last. Most tests already pull from StandIn with a static import.

I'll add a public static clickMenu(player, slot) there and note the slot meanings in a comment: 0 is Solo, 2 Duos, 4 Squads, 6 AVSA. I'm taking the slot as an int instead of adding one method per mode, because SquadsGameTest already needs 4 and 0 and ProtocolLibTest needs 2. Every caller then switches to clickMenu, the private helpers go away, and each test drops its now-unused InventoryClickEvent import. StandIn gains that import instead. The behaviour should stay exactly as it is, so the existing assertions are the check. They include LobbyListenersTest's "Game Modes" title and its permission message, the queue size, and the world names after the ticks.